The test KDoc comments across the suite open with bare codes such as "B1 v2", "B6", "B13", "C4", "G9", "D3", "F1" and "Issue 12". These refer to an outside numbering that nobody reading the tests can look up, so the codes explain nothing. A newcomer cannot tell what "B10 error path" covers without reading the test body.

Each comment should instead name the feature in plain words (balance, line state, top-up history, e-invoice, credit limit, notifications, and so on), or simply drop the code where the rest of the sentence already says enough. The described behaviour stays exactly as written today.

The home-area test class, HomeRulesTest, has a one-line KDoc above every test. Each comment states the rule being checked, but it opens with a short label like "B1 v2:", "B7 v2:", "B5 v2:", "B6:", "B13:", "B11:", "B10 error path:", "B12:" or "B14:". The sibling classes have the same pattern: CatalogJobsTest, BenefitsJobsTest, PaymentJobsTest, EsimScreensTest, KabPaginationListenerTest and the start-flow test use "C", "G", "D", "F", "B13" and "Issue 12" prefixes. These labels point to a numbering scheme that lives outside the code, so to a reader they are noise or, worse, a hint that some document must be consulted first.

The fix is purely textual. I keep every sentence after the label as it is and change only the label. Where a label stood for a feature, I replace it with that feature's plain name, taken from what the test exercises. "B1 v2" on newClientBalanceComesFromBss becomes "Balance v2". "B1 line state" becomes "Line state". "B7 v2" becomes "Top-up history v2", and "B5 v2" becomes "E-invoice v2". "B6" becomes "Credit limit", "B13" becomes "Notifications", "B11" becomes "Tariff leads", "B10 error path" becomes "Premium club error path", and "B12" becomes "Marathon". I keep the "v2" suffixes because they carry real meaning: the new BSS client path as opposed to the old one.

The two "B14" tests are about pushes. Their sentences already begin with the situation ("with the app closed", "a push missing its date"), so I drop the label and capitalise the first word. That reads better than a prefix like "Push:" that would only repeat the sentence. The other files get the same treatment. Sometimes a feature name fits, such as "Guest", "Custom tariff fault", "Gift wheel and refer-a-friend" or "Notifications list". Elsewhere the label just goes, as in the view-model chains of CatalogJobsTest and PaymentJobsTest, where the sentence already names the classes involved.

I considered keeping the codes and adding a legend somewhere, but that would preserve the dependency on the outside scheme. I also considered removing every label outright, but for HomeRulesTest the feature name is useful context. Many sentences start with "a NEW client's..." and would otherwise not say which screen is concerned.

A few edge cases need care. Some class-level comments reference ranges with exceptions, such as "C1-C13 (C3, C8 in CatalogScreensTest)". These need rewording into what those codes meant, here "tariff details and the active pack", not just deleting the codes. The sentence has to remain true about which tests live in which class. I should also grep the remaining test files for leftover "B", "C", "D", "F", "G" codes and "Issue" references, so the cleanup is consistent. I must not touch test names, assertions or the mention of other classes like CatalogScreensTest and BenefitsScreensTest, since those names are real.

Nothing functional changes, so no new test is needed. The existing suite should still compile and pass unchanged, which confirms that only comments were edited. A quick review that each new label matches the test's subject is the real check. For example, premiumClubIsForPremiumLinesOnly should say "Premium club" and marathonStepsAreNotSentWithoutIntegrityToken should say "Marathon".